The aggregate-score tab fragment is built against a page base class and helper names whose meaning is unclear: `M4()`, `N5()`, `z5()`, `e6()`, and a subscription type `f_2` with an `h()` call. The other score and evaluation fragments are moving to the shared `BaseFragment2` base. This fragment should follow them and use the standard Fragment lifecycle and accessor names. It must keep its current behaviour: reload when it becomes visible while resumed, save the scroll position otherwise, and clean up when its view is destroyed. The goal is code that builds and that people can read.

Right now `ScoreResultAggregateFragment` extends `ScoreListPageFragment` and calls a set of inherited members with unclear names. `M4()` is passed wherever a context or activity is expected: the `LinearLayoutManager`, `AppUtils.hideKeyboard`, `setDrawableAtPosition` and `attachTapToDismissKeyboard`. `N5()` gates the `onResume()` rerun in `setUserVisibleHint`, and `z5()` is the early-return check at the top of `onResume`. `e6()` is an override that releases the subscription, destroys the presenter and chains to super. Neither the subscription field type `f_2` nor its `h()` call says what it is.

The sibling fragments are switching to `BaseFragment2`. They use real library types such as `RecyclerViewSkeletonScreen`, `CompositeDisposable` and `RecyclerViewExpandableItemManager`, and real Fragment calls such as `setArguments` and `getActivity`. Keeping this one on the old base would leave it as the odd one out, and it probably would not build once the old base goes. So I'm moving it to `BaseFragment2` and mapping each call onto the standard Fragment API by the role it plays at its call site. `M4()` becomes `getActivity()`. The `N5()` check in `setUserVisibleHint` becomes `isResumed()`, which matches the existing comment about rerunning `onResume` to reload. The `z5()` check in `onResume` becomes `getUserVisibleHint()`, so an invisible tab does nothing and leaves `dataLoaded` alone. The `e6()` override becomes `onDestroyView()`, which also fits its comment that the presenter is created in `onViewCreated`.

I'm mapping one-to-one instead of restructuring the visibility handling, for example by moving to lifecycle-based tab visibility. That keeps the behaviour identical, and it matches the approach the sibling fragments take. Each call keeps its place and control flow, so the risk is limited to whether each mapping is correct.

The subscription field becomes `RecyclerViewExpandableItemManager`, the same type the evaluation fragment uses for its own field. The old `h()` call in the cleanup maps to `expandAll()`. The comment there says the subscription is released, and `expandAll` does not obviously release anything. That mapping still needs a look against how the field is assigned, and I may need a different call. The null check and nulling before `presenter.destroy()` stay, so a second call still does nothing to it. `presenter.destroy()` still assumes `onViewCreated` has run. `hideKeyboard` goes from private to public, as it does in the details fragment. `BaseFragment2` probably declares a public `hideKeyboard`, and a private method of the same name would then not compile. That needs confirming on the base class.

The comments in `setUserVisibleHint` and `onResume` still mention `N5()` and `z5()`. They should be reworded to name `isResumed()` and `getUserVisibleHint()`, or they will confuse the next reader. Other users of `ScoreListPageFragment` need checking: if this fragment was its last user, the old base can go. Anything that referred to this fragment through the old base type also needs a look.

A test should check the visibility handling. Making the fragment visible while resumed triggers a reload. A hidden or not-yet-resumed call saves the `LayoutManager` state so `showGeneralScores` can restore it. `onResume` while not visible returns before touching `dataLoaded`. Tearing down the view twice must not release the subscription twice. The clear-text touch handling should still empty the search field and hide the keyboard with the host activity.